Every place that builds a native ad loader reports its failures through calls like `c0.g.b.a.b.l.d.a1(...)` and `c0.g.b.a.b.l.d.W0(...)`. Those names say nothing about what they do, so it is hard to tell which failures are setup problems and which are load problems. This fragment, the activities, the download fragment and the ad view holder are all affected. I want these error reports to go through clearly named logging calls. The messages must stay the same, and setup failures must stay separate from build and load failures, so the ad code is readable and consistent.

In this fragment the native ad setup makes several remote calls, each wrapped in a try/catch for RemoteException. Attaching the native listener (`v3`), setting the native ad options (`m2`) and setting the ad listener (`k0`) each log through `a1` when they fail. Building the `AdLoader` from `R2()` and issuing the request through `F0` log through `W0`. What `a1` and `W0` on `c0.g.b.a.b.l.d` mean is unclear from the names. The only pattern is that one is used for configuration steps and the other for build and load. The same pattern is repeated in MainActivity, StartActivity, DownloadFragment and NativeAdViewHolder.

I'm routing these calls to a logger in `com.google.android.gms.internal.ads` named `AdsLogger`. It has `logSetupError` for the three configuration steps and `logLoadError` for build and load. That keeps the existing two-way split and gives it readable names. I still need to check that `AdsLogger` is available and that its two methods report at the same levels `a1` and `W0` did. I considered adding a private helper in each class, but that would copy the same code into five places. Here I'll use the fully qualified name, which matches how this fragment already references the old calls. MainActivity should switch its import of `d` to `AdsLogger` instead.

The message strings and control flow stay exactly as they are. If `R2()` throws, `nativeAdLoader` stays null and the safe call skips `F0`, so no request is made. A test should pin that down: a RemoteException from `R2()` produces "Failed to build AdLoader." through the load-error path with no `F0` call. It should also check that each setup failure goes through the setup-error path with its existing message.